In the m6 layout, each product strip should react live to its own data. When a top product's visible flag is set to "hide" while the screen is running, the top strip should drop it and show the next product straight away. A hidden product must not stay on screen until restart.

The m6 test opens the shop and checks that the top and bottom RecyclerViews each show their visible products. It also checks that each strip wraps back to "A" or "C" on its own timer after Shop.advance. What it never checks is a change to the data once the screen is up. So nothing pins down whether the top strip's adapter refilters when a product under multitop is hidden. I want that covered, because operators hide items at runtime.

To do that, the test needs to keep a handle on the Shop instead of chaining straight to player().get(), so it can call shop.set later. After the wrap back to "A", I set ucustomer/multitop/k1/visible to "hide". The test should then pin down two things: the top adapter's item count drops to one, and the top strip's name shows "B". Whether the adapter reacts to this key needs a look in the code, and it may need fixing.